The wallet screen no longer lines up with the rest of the SDK. The shared API, config, tracking and view-helper classes have been reorganised and renamed, and the other screens already use the new names. The wallet screen still refers to the old ones, so it needs to be brought in line. Once updated, it should behave as it does now. Recharge and coupon entries should show or hide according to current config. The activity banner and its click should depend on the same config. Recharge should send users to identity verification when required, and page and click reports should keep their existing labels.

Right now the wallet activity imports ApiClient, BillParser and SdkConfig from the core package. It reports through EventTracker.trackPage and trackEvent and sizes and styles views through ButtonHelper. The coupons row, the activity banner and the recharge route are gated on SdkConfig.couponsEnabled, SdkConfig.activityEnabled and SdkConfig.needRealName(). The sibling screens (MyPrerogativeActivity, AccountCenterActivity, AccountActivity) are moving to com.lorretra.xysdk.api, ReportHelper and ViewHelper. So this class is probably the one left pointing at names that no longer exist, and the module won't build until it follows.

The mapping I'm applying matches the other screens. trackPage becomes ReportHelper.reportDetail and trackEvent becomes reportClick, with the same arguments. ButtonHelper.setSize becomes ViewHelper.setSize, and ButtonHelper.applyStyle on the recharge layout becomes ViewHelper.setTouchFeedback, which is what MyPrerogativeActivity now uses for its press effect. I'd rather update call sites directly than leave thin forwarding classes under the old names. Adapters would hide the move, let stale names spread again, and the rest of the codebase is clearly doing a straight rename.

The config flags need more care, because these are not pure renames in spelling. Coupons visibility moves to SdkConfig.payLimited. The banner condition and the banner click guard both move to SdkConfig.realNameOptional, and that is the same flag MyPrerogativeActivity now pairs with rechargeEnabled. Both the banner condition and the click guard must use the same flag. The comment on the click handler promises the page opens only under the flags that show the banner, so updating one and not the other would let a hidden banner open a page or make a visible one dead. The recharge gate moves from needRealName() to isIdVerified(). That name reads as the opposite of "verification still needed", and the branch sends users to IDActivity with type 2 when it is true. Before relying on it, I need to look at what isIdVerified actually returns and confirm it is true exactly when verification is still required. The comment above the branch says verification is required before recharging, and that intent should hold.

Edge cases stay as they were. The activity URL check still rejects null and empty strings before opening ActivityDetailDialog. The banner still needs both title and content non-null and is never hidden again once shown. AppSession.fromGamePay is still forced false after AppSession.reset(). parentId can be null from the intent, and the report labels then become strings like "null-wallet". That is existing behaviour I'm not touching here. The landscape coin icon sizing keeps the same widthPixels / 10.9 arithmetic.

Other files beyond the three visible ones still need a look for leftover core imports, EventTracker or ButtonHelper calls, and the old SdkConfig flag names. CouponsActivity, MyBillActivity, MyXYBDetailActivity, ActivityDetailDialog and IDActivity are the screens this one launches, so those are obvious places to check. A project-wide search for couponsEnabled, activityEnabled and needRealName will tell me whether anything else still reads them.

For tests, the wallet screen should compile against the new packages. The coupons row should be visible exactly when payLimited is set. The banner should appear only with title, content, rechargeEnabled and realNameOptional all present, and its click should be a no-op otherwise or when the URL is empty. Tapping recharge should route to IDActivity with type 2 when isIdVerified() returns true. Report calls should carry the same labels as before, such as "wallet" with parentId for the page and parentId plus "-wallet_charge" for the recharge click, along with "-wallet" and code "98" on back.